The media job tests only follow the product-video path today. Nothing checks the order attachment job. In that job a user finds an order from the order search screen, opens the row's menu and picks the "add image attachment" option. This hands off to the Flutter annex page, which binds a picture to the order and can delete it again. That flow crosses native UI, a Flutter channel and the backend, so it can break without anyone noticing. We want a Robolectric job test that drives the flow end to end. It should check that the bound picture comes back under its name and that deleting it reports success.

The media test class currently has a test that plays a product video. It fetches the play auth and waits for the player to say "video v-101-rail can't be played". Each test starts a logged-in fake ShopBackend through CartJobsTest.startLoggedIn and stops it in a finally block. I'll keep that same shape for the attachment job so the backend is always torn down, even when an await times out.

The job starts from order history, and OrderSearchActivity.getInstance wants a launching activity. So I build a plain Activity, call getInstance(history, "All", "{}"), and take the next started intent from its shadow to build the real OrderSearchActivity. Then I type "s-0002" into R.id.et_search and wait until the R.id.rv RecyclerView has children. I'm relying on the search reacting to text changes rather than needing an IME action. If the rows never appear, that is the first place I'll check.

Clicking the first row should open a dialog of options. I get it through ShadowDialog.getLatestDialog(), look up R.id.rv_option in it, and wait for it to fill. I pick the option by its visible text, the R.string.order_add_image_attachment string, using the existing shown helper, rather than by position. That way the test stays stable if the order of the options changes, and it checks the same label a user actually sees. After the click, I wait for peekNextStartedActivity on the orders activity to return something, which confirms the Flutter annex page was launched.

I won't drive the Flutter UI itself. Instead I send calls on the "com.solriro.flutter/annex" channel through FlutterHost.dart().deliver, just as the Dart side would. I keep the channel name in a constant, ANNEX. The bind arguments are type "image", url as a single-item list ["receipt_9002.jpg"], and index "private". These are my best guess at what the page sends, and I still need to check them against the native handler. deliver returns a DartExecutor.Reply, and I await until its status is non-null, because the handler answers asynchronously after the backend round trip.

The bind reply should be a map with a "list" entry. The assertion I care about is that the first item's imageName is "receipt_9002.jpg". This proves the picture actually reached the order and came back from the backend. I then take that item's id, exactly as returned without assuming its type, and send "delete" with it. I wrap the map in a mutable HashMap in case the codec or handler mutates its arguments. The delete reply's "code" must equal 0, which is the success code.

This adds imports for EditText, List, DartExecutor, R, OrderSearchActivity and ShadowDialog. It also probably needs the fake backend to know order s-0002 and to serve the annex bind and delete endpoints. Alongside this, PcreJobsTest is picking up its own job tests. Nothing here depends on those.